The points screen ignores a number passed in from elsewhere when it is exactly ten digits long, so the lookup never starts and the user has to trigger it by hand. A ten-digit number should be filled in and looked up straight away, like longer ones.

In NomremanfiActivity, the "num" extra is only put into the field, and getBranelix is only called, when num.length() is greater than 10. That rejects a ten-digit number, which is probably the normal length here. I am relaxing the bound to greater than or equal to 10. I am not dropping the check, because shorter or missing values should still not start a lookup. The points test currently opens the screen with "1234567890" and asserts that no dialog exists. That assertion only held because of the off-by-one, so it has to flip.

Once the lookup runs on open, getBranelix probably shows a dialog right away. The test should therefore assert that latestDialog() is showing rather than null, and the assertNull import goes away. After that, clicking the help button opens a newer dialog. The rest of the test keeps reading the licence picture through latestDialog(), which should return that newest one.